The download tests spend two separate tests on the downloads screen. One checks the list of downloaded courses, the unfinished count and lesson playback. The other builds its own screen with no seeded courses just to check that a download finishing while the screen is open shows up and that the badge drops. Both go through the same slow setup of opening the screen. I want the live-update check folded into the first test, so the screen is set up once and still covers the behaviour. It should also cover a course that already has downloads gaining one more.

Today downloadedCoursesOpenAndTheirLessonsPlay seeds the downloads through Downloads.seed(Downloads.service()) and inserts a paused 203/2033 lesson. It then opens the screen and checks two things: row 0 reads "已下载2节" and row 1 is COURSE_203. It also checks that downloading_num shows "1", then goes on into the course and plays lessons. The second test, finishedDownloadShowsOnTheOpenScreen, seeds nothing but a paused 201/2012 lesson. It opens an empty screen and drives ImplDownloadService.callGoOnDownload. It waits for one course row with "已下载1节" and a GONE badge, then closes the screen. The setup overlaps almost entirely, and the same consolidation is happening in the me-page and coupon tests.

I'll keep the service that the first test already creates in a local variable instead of passing Downloads.service() inline, so I can call callGoOnDownload on it later. Right after the badge check, I'll finish "203_2033" with "96k-video-2033". Then I'll wait until row 1's downloaded_course_num reads "已下载2节" and assert that downloading_num is View.GONE. That pins both halves of DL-1: the list updates live, and the badge counts only what is left. It does this on a course that already has rows, not on an empty list. I'll update the javadoc to say the list is "kept current". Nothing changes about the rest of the test, which still clicks row 0 and plays lessons from the course.

The main risk is ordering. The wait reads row 1 and expects it still to be course 203 after the refresh. If the adapter reorders courses when one finishes, the check could look at the wrong row, so the screen's sort order probably needs a look. The later click on row 0 also has to land on the same course as before, since the following assertions about video and audio URLs depend on it. I lose the empty-to-one-row case the old test had. That seems acceptable, because the refresh path is the same either way.

Dropping the old test also drops its Downloads.close call. The merged test goes on into DownloadedNewActivity, so I should check whether the downloads screen left on the event bus could disturb later tests. The reset in the setup at line 58 probably covers the store, but it may not cover the bus registration. Separately, Downloads becomes public, along with course and close, so MePagesTest can reuse them.